The game-view interface has a method named showEffect(sprite, type). It does not show any effect. On the GL path it queues a sprite so that its resources are loaded (code 16) or released (code 256) on the GL thread. The canvas view's version is a no-op. getStatus() likewise returns the frame rate. Because of these names, every call site in the shop screen, the other screens and the game engine reads as if it triggered a visual effect, and callers need comments to explain what really happens. I want the names to say what the methods do. Behaviour must not change.

Today, every place that needs resources loaded or freed checks Settings.useGl and then either calls MainActivity.getGameView().showEffect(this, 16 or 256) or calls loadResources() or releaseResources() directly. In ShopScreen, each branch first sets pendingScreen (1, 2, 4, 5, 6, 7, 8) and then calls showEffect(this, 16). In GameGLView, the implementation stores the code into sprite.resState and puts the sprite at the front of a queue. onDrawFrame walks that queue from the back, so requests run oldest first on the GL thread. GameView's implementation is empty. The name "showEffect" hides all of this, and so does the parameter name "type". BaseScreen's comments even describe it as "effects are enabled".

I am renaming rather than adding a new method next to the old one. The old name is the whole problem, and a deprecated alias would keep it in circulation. The new name is runOnGlThread(sprite, request), and getStatus becomes getFrameRate. Both game view classes override these methods, so the shared interface they implement has to be renamed as well. Every caller has to move in the same step, or the build breaks. That means ShopScreen, BaseScreen, TutorialScreen, GameEngine (it passes a rocket), WaveController, GroundScene, SkillShopScene, RoleActor and MainMenuScreen's getStatus use, plus any other implementers or callers I find by searching. The comments that talk about "effects" in BaseScreen, the getStatus() note in MainMenuScreen, and the 20 fps note in GameView should be reworded to match.

The codes 16 and 256 and the pendingScreen assignments stay exactly as they are. Only the method identifiers change. A compile check is the main safeguard. Beyond that, a test should pin down that runOnGlThread sets resState to the request value and enqueues the sprite, that the canvas view's version still does nothing, and that getFrameRate still returns 20 on the canvas view.